In the spectrum fit window, a range drag on the chart that starts left of the plotted axis, for example at the chart's far left edge, should fit from the first point. It should do so in the normal spectrum view, where the fit starts at band 0, and with "Fit Image" and "Regression" ticked. Starting a drag at the very edge is a natural way to include the first point, so it has to work.

The drag handler probably turns the press pixel into a data x value and then looks up the nearest point. A press at pixel 0 sits outside the axis area, so that value falls below the first sample. The lookup then probably comes back empty or out of range, and the fit is skipped or starts at the wrong place instead of taking the first point. I would clamp the converted start, and likely the end too, to the data's range, rather than reject presses outside the plot. Rejecting them would make the edge gesture do nothing. The "Regression" state matters because the chart then holds two data sets. The mapping has to use the view of the first data set, not whichever view is last or active. With "Fit Image" ticked, the x axis is probably different from band numbers, so the clamp must work in that mode as well.

The test should press at pixel 0 and release at the pixel for band 30. It then checks that fit.xfit starts at 0.0. Next, after ticking "Fit Image" and "Regression", it should check that getNumData() is 2. Then it drags from pixel 0 to the pixel for x 5 in data view 0 and expects xfit to hold 6 points.